Sorting breaks after the catalog item and sync provider models are reshaped: catalog items no longer expose their order as a bare field, and a provider descriptor's kind is now reached as its provider rather than its type. Catalog items should still sort by order, and providers by the declaration order of their kind.

Today the comparator reads `SyncCatalogItem.order` directly in case 1. In the provider case it reads `getDescriptor().type.ordinal()`. Both depend on public fields. The models now expose these values through accessors, and the descriptor's enum value is named provider, so both reads have to go through `getOrder()` and `getProvider()`. I could put public fields back on the models with something like @JvmField. That would undo the point of encapsulating them, so I'd rather update the callers.

The ordering should stay exactly the same. `compareValues` still does the comparing. If `getOrder()` can return null, a null order probably still sorts ahead of numbered items, as it does for episodes. The provider comparison still uses enum ordinals, so it is only correct if the enum keeps its declaration order. I'd adjust the nearby comment, which still says "type enum". Other places that read `.order` or `.type` on these models still need a look.

A test should sort a mixed list of catalog items, including a null order if that is allowed, and a list of providers, and check both against the expected order.